LineHeightTextView calls two helpers whose names say nothing: one wraps the incoming context with the Material theme overlay, and the other reads a boolean theme attribute with a default. Anyone reading or maintaining the view has to guess what they do. The view should go through the public Material Components calls for both, so the intent is clear and behaviour stays exactly the same.

Right now the LineHeightTextView constructor hands its context to i5.a_2.a together with the AttributeSet, android.R.attr.textViewStyle and 0 before calling super. Judging by the arguments, that is the theme-overlay wrap that MaterialThemeOverlay.wrap performs. Both the constructor and setTextAppearance then call y4.b_2.b(context, R.attr.textAppearanceLineHeightEnabled, true). That matches MaterialAttributes.resolveBoolean: resolve a boolean attribute and fall back to the given default. I am switching both to the named library calls with identical arguments. The default of true stays, so the line-height logic still runs when the theme does not define the attribute. The e4.a_2.z styleable array and applyLineHeight stay as they are for now. Mapping that array to a named R.styleable needs checking against the library's attribute order first.

The same renaming is happening in sibling helpers: PopupMenu.OnMenuItemClickListener, ContextCompat and AppCompatResources, TintTypedArray. So this view should follow that pattern rather than getting a local wrapper class. One thing I still need to check is that the MaterialAttributes and MaterialThemeOverlay classes I import are public in the Material version the build uses. A useful test inflates the view under a theme where textAppearanceLineHeightEnabled is false and under one where it is unset. It then checks that line height is applied only in the second case, both at construction and after setTextAppearance.